When the phone is rotated while the register form is open on the login screen, the screen rebuilds wrongly. The form container may show more than one form, and pressing back may close the screen instead of returning to the login form. After rotation, exactly one form should be visible, and back should still return to login.

The only change is a test in AccountTest, and no other code file changes with it. So I am pinning down behaviour that should already hold, or that needs checking. The scenario opens the register form through openRegister(). It then recreates the activity with AppDriver.turn, which I am now importing, and waits with idle(1500) so any transition animation finishes. After rotation, the container R.id.fl_wwitch must hold exactly one child. Restoring state might otherwise re-add a form on top of the restored one. The register button btn_registe must be visible.

Next I call onBackPressed on the recreated LoginActivity and wait again. Then I check that the activity is not finishing and that btn_login is shown. That proves the register-to-login back step survives recreation and is not lost along with the old instance. Checking the child count of the ViewGroup catches the duplicate-form problem directly. Checking isShown, rather than whether the view exists, catches a form that is stacked but hidden.